The search results screen cannot build or run as it stands. It refers to VIN item and activity fields by names that no longer match the ones now used across the app. It also sets up the results list's layout manager with a bare integer instead of a context. Search results should again show as a normal vertical list.

Today the search callback walks the JSON array and builds a VinItem for each entry. It fills id, vin and product, then appends the item to act.searchResults. It then wraps the results in a MixedListAdapter of kind 1 and attaches that adapter to act.resultsList. The fields are being renamed throughout the app to match the views and models, as in tvActiveVIN, trailerList and rvVinList elsewhere. So VinItem's id and vin become vinId and vinNumber, and the activity's list becomes rvResultList. This callback has to follow, or it won't compile. The layout manager is built as new LinearLayoutManager(1), which passes an int where a Context is expected. The code already fetches ctx from getApplicationContext() and then never uses it, so I'll pass ctx. MainCallback does the same job by passing the activity itself.

Everything else stays as it is: the placeholder values written before the real getString calls, the JSONException rethrown as a RuntimeException, and the adapter kind. Any other readers of VinItem's fields, such as MixedListAdapter, probably also need the new names and still need a look. A test should feed a small search response and check three things: every row appears in rvResultList, vinId and vinNumber carry the "id" and "vin" strings, and a layout manager is set.